Several activities that show the bracket, the partial results and the avatar editor keep their image helper (the Imagenes instance that loads assets and recycles bitmaps) in a field named just `i`. That name reads like a loop counter, and it sits next to ImageViews named `i1` and `i2`. Loops in these classes have to use `j` to avoid it. This makes the image loading and memory-release code easy to misread and easy to break when editing. I want the helper to have a descriptive name everywhere it is used, with no change in behaviour.

In this activity the `i` field holds an Imagenes created in onCreate. It does all the asset work for the screen: the logo, the avatar background or its four layers (cuerpo, brasos, cara, pelo), the "logomun" and "fondogogol" backgrounds, and the "btn" drawable plus team images in the dialog. It is also what liberarMemoria calls recycleBitmaps on, and what the paging handlers call recycleBitmaps2 on for each fixture's abr1 and abr2.

Nothing is broken at runtime. The trouble is readability. A single-letter field that isn't an index clashes with Java habit. In the dialog code, `i1.setImageDrawable(i.getAssetImage(...))` puts three names that look alike in one expression. The recycling loops already use `j` as their counter because `i` is taken, so any later edit that writes a loop with `i` would quietly shadow the field. Bitmap recycling is the kind of place where that mistake would be costly.

I'll rename the field to `imagenes`. It matches the type name and the Spanish naming already used in the file. I'm deliberately not going further: I won't make it final or private, turn Imagenes into a shared instance, or move the recycle calls into onDestroy. Each of those would change lifecycle or visibility. I want this to be a pure rename that can be checked by reading alone. The `j` loops stay as they are too. Switching them back to `i` would only add churn.

The same field name appears in VerPartes, ArmarPolla and EditarAvatar, which share the same loading and recycling pattern. I'll rename it there as well, so the convention is consistent and nobody has to remember which activity uses which name. Before committing I need to search the whole project for outside access to a field named `i` on any of these classes. The fields are package-private, so another class could be reaching in. I also need to check for any local variable or parameter already named `imagenes` in these methods that the rename could collide with or be shadowed by. Any such hit has to be fixed along with the rename.

The anonymous View.OnClickListener classes in the dialog and the paging buttons refer to the field through the enclosing instance. They keep working after the rename as long as every occurrence is updated, and a single missed one will show up as a compile error rather than a silent bug. The exception is a leftover `i` that happens to resolve to some other variable in scope, so I'll read each listener body carefully rather than trusting the compiler alone.

There is no new logic to unit test, so the real check is that the project compiles and each affected screen looks the same as before. Opening these screens should still show the logo, the correct avatar variant (the flat background with the upper and lower frames hidden, or the four layered parts), the world-cup logo and the "fondogogol" background. Paging through rounds and pressing the dialog's pass button should still recycle the team bitmaps without a crash from drawing an already-recycled bitmap. If there is an instrumented smoke test for these activities, it should cover launching each one and triggering liberarMemoria.